The interval-timer code reads its saved work time, rest time and repeat count through a settings helper whose name and methods (`i.a`, `i.b`, `i.c`) say nothing. Every caller, including the countdown screen's defaults for work duration, rest duration and repeat times, is hard to read and easy to get wrong. The stored per-device interval settings should be reachable through clearly named accessors, with behaviour unchanged.

TimerCountdownActivity builds the fallback values for its intent extras. Work duration is `i.a(address, 0) * 60000` plus `i.c(address, 0) * 1000`, rest uses index 1, and repeat times comes from `i.b(address)`. Nothing in those names shows that `a` is minutes, `c` is seconds, `b` is the repeat count, or that the second argument picks work (0) or rest (1). The same pattern is repeated in IntervalTimerServices and IntervalTimerSettingsActivity, which also writes through `i.d` and `i.f`. I'm renaming the store rather than adding wrapper helpers in each caller, because a wrapper would leave the cryptic API in place as the real source of truth.

From Kotlin, callers reach the renamed singleton as `IntervalTimerStore.INSTANCE` with `getIntervalMinute`, `getIntervalSecond` and `getRepeatCount`. I keep the arithmetic exactly as it is: the minute value times 60000, converted with `toLong()`, plus seconds times 1000, and the same default index arguments. Doing this in one pass keeps everything compiling, since the import changes in every file. Other renamed helpers, such as the model-type resolver and the help links, probably move alongside it. A test should check that stored minute and second values still produce the same millisecond defaults, for example 2 and 30 giving 150000, and that the repeat count round-trips.